In the notifications list adapter, the accept and decline buttons on an album-invitation notification start the album options background task with bare magic numbers: 9 for accept and 8 for decline. Nothing at the call site says which number means which operation, so it is easy to send the wrong one without noticing, and a later renumbering in the task could quietly break these buttons. The call sites should name the operation they request. Behaviour must stay exactly the same: accept still accepts, decline still declines, on both old and new Android versions.

When the user accepts an invitation to an album, the adapter builds a string array whose first element is `String.valueOf(9)`, followed by the current user's global ID, the album ID and the inviter's email from the notification's argument. Declining uses `String.valueOf(8)` and the same fields, plus `String.valueOf` of the argument's user global ID as a fifth element. Each action has two copies of this call. One goes through `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, …)` and the other through plain `execute(…)`, for the version split. That makes four places where a raw integer selects the feature inside `AlbumOptionsAsync`, and none of them says what the integer means.

The operation codes should live in the task that reads them. I'll refer to them as `AlbumOptionsAsync.FEATURE_ACCEPT_INVITATION_TO_ALBUM` and `AlbumOptionsAsync.FEATURE_DECLINE_INVITATION_TO_ALBUM`. I still need to check inside `AlbumOptionsAsync` that these exist, or add them, with values 9 and 8. I also need to check that its dispatch on the first parameter compares against those same constants, so the literal numbers live in only one place. A local enum or constants in the adapter would be the other option, but it would repeat the mapping away from the code that interprets it. That is the drift I want to avoid. The notification screens do the same thing: their calls to `GetNotificationsOptionAsync` now pass `is_get_all_notifications` and `is_get_latest_notifications` in place of 1 and 2, so this matches.

The main risk is a value mismatch. If a constant does not equal the old literal, the wrong branch runs in the task. Declining would then run accept, or the other way round, and nothing would fail at compile time. I'll keep `String.valueOf(...)` around the constant, because the task takes `String` parameters and probably parses the first one back to an integer. The rest of each array, including the extra fifth element for decline, stays as it is. All four sites must change together. Missing either the pre- or post-Honeycomb branch would leave the code inconsistent, with a hidden literal still in place.

A test should check that tapping accept starts `AlbumOptionsAsync` with first parameter "9" and four parameters in total. It should check that decline starts it with "8" and five parameters, the last being the inviter's global ID. Ideally it covers both executor branches. A small assertion that the two constants keep their numeric values would catch any later renumbering that the server protocol depends on.